When a device-task push message arrives while no XWalkViewActivity exists, the app launches the activity, but the task itself is never run. The activity should start and then execute the pushed device task once it is ready, so that tasks sent to idle devices are not silently lost.

Today performDeviceTask in MessageHandler launches XWalkViewActivity when there is no instance, or when it is not running. It then queries getInstance() again and calls executeDeviceTask only if that returns non-null. startActivity returns before the activity is created, so with no prior instance the re-query can still come back null and the task is dropped. Waiting or polling in the message handler would be fragile. CustomWebViewClient.onPageFinished already drains a stored "JStoExecuteOnIndexPageLoad" string, so I'll follow that pattern. When no instance exists, MessageHandler stores the device task JSON under its own key before launching. In onPageFinished, next to the existing JS hook, I read that key, remove it first so a later reload can't run the task twice, and then call executeDeviceTask(null, task, "false").

With the stored task handling the no-instance case, the re-query becomes unnecessary, and the direct call stays for an existing instance. listJobs has the same gap and can use the existing JS key. The empty catch should also log its exception. A test should destroy the activity, push a deviceTask, and settle. It should then assert that an instance now exists and that the task's script ran exactly once.